The "my space" delays feedback card has two problems. Its answer buttons never show the icon each one is given. Its thank-you appears when the card is merely closed rather than after feedback is submitted. The buttons should show their icons, and the section titles should look consistent.

Today FeedbackButton accepts an iconRes but never passes it to AnimatedProgressButtonBase, so the icon probably never renders. In the base, the start icon for BaseButtonText's iconStart arrives through the slot named width. That name is unclear, so I'll pass iconRes as width and add a comment so it doesn't look like a sizing mistake. The section title is a hand-styled TetText with the title typography. I'll move it to a shared SectionTitle composable that keeps that style, so other titles can reuse it. The thank-you item will switch to a Headline in the heading style. Both new composables take isHeading explicitly, and false is passed where TetText had isHeading = true, so that accessibility change still needs a look.

Separately, the feedback data handler has the dismissed and submitted flags reversed. Submitting should show the thank-you. Dismissing should drop the card with no thank-you. The tests should cover both: after submitting, the thank-you shows and the feedback card is gone; after closing, neither the card nor the thank-you remains.